The growth recipe definitions, along with the crystal rose vein hook and its test, cast registry lookups to types they already have. Examples are the casts of the growth recipe types to GTRecipeType and of material block entries to Block. These casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the crystalGarden, verdantBloom and bloomvineCore recipe methods, each local type is declared with var and given a cast: (GTRecipeType) applied to PhoenixRecipeTypes.GROWTH_RECIPES.get(), BOTANICAL_GROWTH_RECIPES.get() or VINE_GROWTH_RECIPES.get(). The crystal rose code does the same thing with (Block) on the result of a GTMaterialBlocks.MATERIAL_BLOCKS entry's get(). As far as I can tell these suppliers and entries are already typed. The recipe type holders probably return GTRecipeType, and BlockEntry<?>'s get() gives a Block subtype. That makes the casts redundant. My plan is to remove them and let var and the generic type carry the type. I am not adding any helper or wrapper, because nothing here calls for one.

The edge case to confirm is that every holder really declares the narrower type. If any of them returns a wider type, then var infers that wider type and the call to at(type, ...) may stop compiling. I will check each declaration in PhoenixRecipeTypes before relying on this. After the casts go, the Block import in the hook and in the test is no longer used, so both imports should be removed. Behaviour stays the same, so the existing CrystalRoseVeinHookTest should still pass once its own cast and Block import are removed. The recipe datagen output should also come out identical, and I will diff it to confirm.